In the house list, a top-level area does not show uninstalled houses that sit two or more levels below it. For example, a house in a sub-sub-area is missing from its top area's "remaining uninstalled" count. Every area should count all uninstalled houses beneath it, however deep, so installers see the real remaining work.

Today calculateAreaUninstallNum makes one pass over the areas. For each area it adds the map value of the area to the map value of its parentId. That lifts counts up only one step per area, and the result depends on list order. With Top, Middle and Bottom listed in that order, Middle is handled before Bottom, while Middle still has nothing in it. Bottom's house then lands only in Middle, and Top shows 0. It also reads the map value of area.id after earlier areas may have added to it, so what it passes up is a mix of the area's own houses and what was added so far.

I'll take a copy of the original map as each area's own count and build a map from id to parentId. Then, for every area, I walk its full chain of ancestors and add its own count to each one. Because each area adds only its own houses, each house counts once per ancestor, whatever the list order. As before, every ancestor gets an entry even when the count is 0. The walk stops at a null parent, so the null key for the default partition is never touched. It also stops at a parent id that is not in the list. The walk assumes the parent links form a tree. A test should set up a three-level chain with one uninstalled house in the bottom area and check that the Top row shows "剩余1套未安装完成".